The generated assert classes for OpenShift list types, such as the ClusterRoleBindingList assert, cast the results of their `additionalProperties()` and `metadata()` navigators to `MapAssert` and `ListMetaAssert`. Some of these casts go through `Object`. The casts hide type mismatches until run time, when a wrong type would fail with `ClassCastException`. These navigators should return the assertion objects without casting, so the compiler checks that each return type is correct.

Right now `additionalProperties()` calls `isNotNull()` and then casts AssertJ's `assertThat(Map)` result to `MapAssert` by way of `(Object)`. That cast compiles no matter what `assertThat` returns. `metadata()` casts the openshift `assertThat(ListMeta)` result to `ListMetaAssert`. If either overload ever returned a different type, the only sign would be a `ClassCastException` at run time. `assertThat(Map)` probably already yields a `MapAssert`, and the openshift entry point gives a `ListMetaAssert` for list metadata. If so, the casts only hide what the compiler could check. The catch is that `describedAs` has to keep the static type for the direct return to compile. I still need to confirm that this holds for both calls.

I'm dropping the casts and leaving the `isNotNull()` guard in place, so a null list still fails as an assertion before `actual` is dereferenced. The same cleanup goes into the sibling assert classes for ClusterPolicyBindingList, ClusterPolicyList, TemplateList, UserList, ClusterRole and ClusterPolicyBinding. There it also covers the `ObjectMetaAssert` and `ObjectReferenceAssert` navigators. A test should check that the navigators return `MapAssert` and `ListMetaAssert` instances that carry the joined description. It should also check that a null actual still fails with an assertion error rather than a `NullPointerException`.